Session import and several engine services no longer fit together. Importing session data from XML should work through one entry point, whichever of the supported XML formats it is in. The older "session" and "session-data" documents must still load. Parse failures should surface as the engine's own session-data exception, not as raw XML stream errors. Older models that conclude instances and relationships, and models that use orders, need per-session state to run. Code holding a session should be able to reach the model's custom function handler directly. Times with a millisecond part must also be written correctly, so 3,600,500 ms becomes 3600.5.

Right now `importSessionData` hands the stream to `SessionImporter.readSessionData`, and that is the only format path the session knows about. The legacy reader now lives in its own class. It accepts both the `session` and `session-data` roots, reads the whole document before creating anything, and throws a checked `XMLStreamException`. So I route the session through the shared import helper, which I expect picks the right reader for the document. I catch `XMLStreamException` there and rethrow it as an `XDSException` whose message begins "Failed to import session: " and keeps the cause. Callers of `importSessionData` keep an unchecked signature and a single engine exception type. I could declare the checked exception instead, but that would break every existing caller for little gain.

The rulebase no longer carries an `EngineConfiguration`. It owns its `CustomFunctionHandler` itself. The session therefore gets a public `getCustomFunctionHandler` that simply delegates to `m_Rulebase` and returns null when the model has none. The conclude-instance and conclude-rel rules of older models need a `RelationshipRegistry`, and order rankings need an `OrderRegistry`, both scoped to the session. I create each lazily on first use, because most sessions never touch them, and keep them package-private. Those rules also need to tell a running think that a relationship changed, so the rule loop runs again. `hintRelationshipChanged` sets the existing `m_SomeRelationshipChanged` flag rather than adding a second signal. Constructors of the two registry classes taking the session, and their other callers, still need a look.

For time-of-day values with a non-zero millisecond part, I build the value from `getSecondsAfterMidnight() * 1000L + getMillisecond()` and divide by 1000.0. This uses parts the code already reads in the zero-millisecond branch, instead of depending on `getMillisecondsAfterMidnight`. I suspect that method may not be available or consistent on the datetime `TimeOfDay` now in use. The zero-millisecond case still returns whole seconds unchanged.

Tests should cover four things. A legacy document under each root element should import. Malformed XML should raise `XDSException` with the original exception as its cause. A time of 3,600,500 ms should export as 3600.5, and a time with no milliseconds should export as whole seconds. Each registry getter should return the same instance on repeated calls within one session.